The base-modules test suite covers several of the standard callable modules, such as the ones injected into the test's caller as `fem` and `aua`, but nothing checks the generic "call a function by name" module. A regression there, for example in how the caller's parameters are passed to the target program or how its answer comes back, would go unnoticed. I want a test showing that a program named through that module is actually invoked, receives the caller's function code and data, and that the message and data it writes are visible to the caller afterwards.

The test class builds a `Caller` holder with injected module instances (`fem`, `aua`, and others) plus `qRPJ` and `dec`, and each test drives one module and asserts on its fields. The function-dispatch module `ua3FUN` is not injected there, so nothing exercises `£fun02`, which presumably resolves the program named in `£funpg` and calls it with the standard parameter list. I need to inject `ua3FUN fun` into the caller and supply a target program for it to invoke.

Rather than depend on some real application program, I'll declare a small nested program annotated `@Program(name = "TSTFUNC")`. Its `@Entry` parameter list mirrors what I believe the function call passes: program, function, method, message, file, command, and two data areas, sized 10, 10, 10, 7, 10, 2, 512, 512. The exact order and lengths are my reading of the convention and still need a look against `ua3FUN`; if the registry doesn't pick up nested test classes by name, I'll find out immediately. In `_main` the stub sets `ms` to "ESEG" and writes into `w2` the trimmed function code, a space, and the first two characters of `w1`. That way the result proves both inbound fields reached the callee and that outbound writes to `ms` and the second data area propagate back.

The test sets `£funpg` to "TSTFUNC", `£funfu` to "CONF", `£fund1.£funt1` to "OR", and pre-fills `£fund2` with "x" so a stale value would be distinguishable. After `£fun02()` I assert `£funms` trims to "ESEG" and `£fund2` trims to "CONF OR". Taking two characters from `w1` via `qSubst(1, 2)` keeps the check independent of whatever else sits in the first data area.